The paywall placeholder code computes the discount percentage and formats prices using cryptic local names like m, d, mo, dato and mmo. Anyone reading or changing the discount maths has to decode these single-letter names, and the doc comment repeats the same shorthand, so it explains little. I want the names in the discount and price formatting helpers, and in the doc comment's worked example, to say what each value means. Behaviour and output must stay exactly the same, because this is a readability cleanup only.

Right now discountPercent reads the product's price in micros into m and its period length in days into d. It reads the same two values for the original product into mo and dato. It returns "0%" if either day count is not positive. Otherwise it computes mmo as m * dato / (mo * d), which is the ratio of the two per-day prices, and turns (1 - mmo) * 100 into a rounded percent string. formatPrice also uses m for the price in micros before dividing by 1e6. The maths is fine, but the names hide it: "mmo" and "dato" say nothing about what they hold.

I'll rename them to priceMicros, days, originalPriceMicros, originalDays and dailyPriceRatio, and use priceMicros in formatPrice too. I'll rewrite the KDoc example with the new names so the comment and the code match. I'm keeping the expression and its order of operations the same, not rearranging it into something like (price/days)/(originalPrice/originalDays). Reordering the floating-point operations could change the last bits of the result, and then roundToInt could change right at a .5 boundary. A pure rename guarantees identical output.

The edge cases keep their current behaviour. A non-positive period still returns "0%". An exception is still logged through tracker and gives the empty string. A zero original price still goes through the same division as before. These are local vals inside private functions, so nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should pin the documented example of 1, 30, 2 and 30 giving "50%", plus the "0%" result for an unknown period.